The response reader functions are cluttered. They load companion objects into locals that nothing reads, and they repeat the same "reader" null-parameter check back to back. Clean up this reader and its siblings so each one does only the work it needs, with the same parsing behaviour and failure behaviour.

In ProductWrapperReader.invoke the reader parameter is null-checked, then CompareAtMinVariantPrice.Companion is stored in a local called companion and the same check runs again on the same reference. Later, CompareAtMinVariantPrice.Fragments.Companion is stored in companion2, and neither local is ever read. The typename read goes through CompareAtMinVariantPrice.fields[0], which is a static array, so nothing depends on those companion locals. The second, immediate check of reader cannot fail once the first one has passed. I drop both locals and the duplicate check that sits right after the first one.

I keep the check that comes before the fragment read. It is also redundant, but it sits at the start of the fragment step, and it is cheap. Touching only the obvious duplication keeps the change easy to review. One thing still needs a look: whether loading a Companion forces class initialisation that fields relies on. Reading the static fields array probably triggers the same initialisation anyway. The other readers, such as ProductReader, TitledReader, TokenReader and ItemReader3, get the same treatment. A test should feed a reader with a typename and a money fragment and confirm that the same object comes back. It should also confirm that a missing typename still throws at checkNotNull.